Several Robolectric test classes each carry their own private copy of the same small helper. It idles the main looper and returns the most recently shown dialog as an AlertDialog. The copies live in the drawer screens test, the shopping lists test and the add/edit recipe test, and they are identical. When the way tests pick up a freshly shown dialog needs to change, every copy has to be edited in step. We want one shared way for these tests to get the dialog a screen has just shown, with no change to what the tests check.

Right now DrawerScreensTest, ShoppingListsTest and AddEditRecipeTest each define a private static dialog() method. Each one calls shadowOf(Looper.getMainLooper()).idle() and then casts ShadowDialog.getLatestDialog() to AlertDialog. The bodies match exactly, and every test class imports ShadowDialog only for this method. The tests call it right after a click, back press, activity result or method call that opens a confirmation, rename, move or choice dialog, then use its buttons, its message or its list. Duplicating the method causes no bug today. The cost is maintenance: three places have to stay in sync.

The project already has a shared helper class, TestSupport, in com.mibelor.android. It holds static utilities such as a wait-until-condition loop and already imports Looper. So the natural home is a public static dialog() there with the same body, plus imports for android.app.AlertDialog and ShadowDialog. I could instead make a common base class for these tests, but they are plain classes run with RobolectricTestRunner. A base class would tie them together through inheritance just to share one method, and TestSupport is already the place tests go for shared helpers. I keep the name dialog() so each call site only gains a TestSupport. prefix.

In each test class, every dialog() call becomes TestSupport.dialog(), the private copy goes away, and the now-unused ShadowDialog import goes too. The other imports stay, because the tests still call shadowOf(Looper.getMainLooper()).idle() directly after button clicks and still use shadowOf on the dialog for getMessage and clickOnItem. The AlertDialog import in each test also stays, since the local variables are still typed as AlertDialog. I should check that the AlertDialog TestSupport imports, android.app.AlertDialog, is the same class these tests import. Otherwise the assignments won't compile. I'll also check that TestSupport has the static import of shadowOf the new method needs. Other test classes in the project probably have the same private helper and could switch over as well.

Nothing changes in behaviour, so I don't need a new test. The existing assertions do the pinning: the empty-name refusal, the delete-category message text, the shopping-list save and leave prompts, and the group moves and renames. They must keep passing, which shows the shared helper still idles the looper before reading the latest dialog.